The gallery tests decode asset images into bitmaps in more than one place. WallpaperTest and the shared `shows` check in GalleryTestBase each open the asset stream and call BitmapFactory themselves. I want that logic in one place, so the tests stay short and all compare against the same decoded image.

Today WallpaperTest's wallpaper check opens the asset for photo_files[2] in its own try-with-resources block. It decodes the stream with BitmapFactory.decodeStream and compares the result with sameAs against the shadow WallpaperManager's FLAG_SYSTEM bitmap. GalleryTestBase.shows does the same open-and-decode before comparing with an ImageView's BitmapDrawable. I'll add a static helper to GalleryTestBase that opens the path through RuntimeEnvironment's application assets, decodes the stream and closes it. Both call sites will use that helper, and the test drops its BitmapFactory import.

I'll also tighten shows into a single boolean expression. Because && short-circuits, the asset is only decoded when the drawable is a BitmapDrawable, which is the same as the early return now. The helper throws IOException like before, so the test signature probably needs no change. Behaviour should not change: the wallpaper test should still pass, and the toast count assertion stays.